Tests can't yet check what a real finger tap on a screen element does. A test that calls the click handler directly would pass even when the element has no size, is hidden, or sits under something else, so a broken splash banner could still pass. I want tests that tap a view where it actually lies on screen, with the tap only reaching it the way a user's would.

The shared test support class already offers things like waiting for a condition and fetching the next started activity, but nothing that taps. Calling performClick on a view goes straight to its listener and skips layout, visibility and hit testing. For the splash banner, iv_bg on WelecomeActivity, I want the test to prove that a user pressing it lands on LoginActivity when logged out and SiteDetailNewActivity with station 101 when logged in. So the helper should idle the main looper first and assert that the view is shown and has a nonzero width and height, failing with a message that names the view. It then takes the view's location in its window, works out the centre, and sends a down and then an up touch event to the root view rather than to the view itself. That way the view only gets the touch if the normal dispatch from the root finds it.

After the up event, the click is posted and the pressed state clears after a delay. I idle the looper for 200 ms so the click runs and none of that is left for the next test. The splash test loops over both login states and checks that the activity finishes after each tap.